Fragments marked @PermissionModule get their layout permissions applied only when they are hosted in a BaseActivity. Screens built on BaseCommonActivity show such fragments without those permissions. Every common base activity should apply them the same way, so permission-gated layouts behave consistently across screens.

The registration of FragmentLifecycleCallbacksLayoutImpl currently sits in BaseActivity.onCreate, right after super.onCreate and the LogUtils.debugWithTag call. BaseCommonActivity never registers it, so fragments annotated @PermissionModule under it skip the layout-permission step. I am moving the registration into BaseCommonActivity.onCreate and deleting it from BaseActivity. Keeping it in both places would be wrong if BaseActivity ends up extending BaseCommonActivity, because the callbacks would then fire twice per fragment. Whether that inheritance holds, and whether other activities rely on BaseActivity alone, still needs a look.

Order matters. I register right after super.onCreate and before setContentView, so fragments inflated from the layout are already covered. Passing true for recursive also covers child fragments. A test should check two things. A @PermissionModule fragment in a BaseCommonActivity subclass gets its permissions applied exactly once, including a nested child fragment. A fragment without the annotation is left unchanged.